The block renderer controller in app.text.layout no longer builds against the reworked span and tree code. Its line-break helpers, tree-span factory, long-map type and per-node storage have all moved or been renamed, and the neighbouring span classes have already been updated. Separately, looking up the child list of a line-number block goes through a type check that does not fit the block it then casts to. I want the controller to compile against the current APIs and to keep building, registering and unregistering renderers as before. Children of the line-number gutter block should resolve correctly.

Today the controller attaches by creating a tree span for StyleMarker spans over the text. It stores its own WrapContentRenderer on the root node under RENDERER_KEY and builds child renderers for each root child. It then calls endAttach(text). Nodes carry their renderer in SpanNode.attributes, and renderers point back to their node through extras under NODE_KEY. rendererOf, registerRenderer, unregisterRenderer and the reuse path all read or write that attributes map. unregisterRenderer throws AssertionError when either side of the link is missing.

The span package has moved underneath this. The sibling TreeSpan file now imports LongMap as an alias of androidx's MutableLongObjectMap. They reach checkRange and isLineBreakAt through LineBreaksKt, and TreeSpan is now a public class in app.text.span. The per-node map the controller uses is now called properties. The old treeSpanOf and endAttach in app.text.tree are gone, so I take treeSpanOf from app.text.span. In place of endAttach I call lineSpanOf from app.text.span with the same text and StyleMarker class, so the line-level span is set up at the end of attach. I am inferring that lineSpanOf is the intended follow-up step, so its effect on attach order needs a look. I keep the existing call shapes and only rename, rather than wrapping node storage behind a new accessor. The edit stays mechanical and matches how the other files were updated.

getChildren is the one place with a logic fix. It tests for ComposableSingletons and then casts to LineNumberBlock to read a container field. It is unclear why that type was checked, but it does not match the cast that follows, so line-number blocks never resolve. LineNumberBlock implements MeasurableBlock, and its BlockRenderer is now a public property named blockRenderer, so I test for MeasurableBlock and return blockRenderer.children. The catch is that any other MeasurableBlock would fail the cast with a ClassCastException. I need to check whether other implementations reach this method. If they do, checking for LineNumberBlock directly would be tighter.

Beyond this file, LineNumberBlock must expose blockRenderer, which the other changes already do. Any remaining callers of the old attributes name or the app.text.tree helpers elsewhere probably also need updating. The detach path and the NODE_KEY extras handling stay as they are.

A test should pin down several things. After attach, the root's properties hold the controller's renderer, and each child node maps to a renderer whose extras point back to that node. After unregistering a node, both links are cleared without an AssertionError. getChildren on a line-number block returns its blockRenderer's child list, and on the controller's own renderer it returns that renderer's children. It returns null for other renderers.